Across the AmbOS dialogs, Swing fonts are built with a bare `1` as the style argument, for example in the Hausarztbrief format dialog's title font and its "Vorschau" and "Abbrechen" buttons. A reader has to know that `1` means bold. The code should state the style by name. The dialogs must look exactly as they do now.

In this dialog's setup, the dialog's own font and the fonts of jButtonVorschau and jButtonCancel are all created as a "Dialog" font at size 14 with the style given as the literal 1. AWT defines Font.BOLD as 1, so the result is bold. The number hides that intent, though, and it sits next to the size argument, where the two are easy to confuse. The other AmbOS dialogs use the same pattern, so I am treating this as one cleanup across the project, not a fix confined to this file.

I am replacing each literal with the named constant and keeping each line's existing form. Where a line writes java.awt.Font in full, I use java.awt.Font.BOLD. Where it uses the imported Font, I use Font.BOLD. That keeps the edit small and needs no import changes. The constant has the same value, so rendering does not change and nothing needs a new test. A compile plus a quick look at one dialog is enough to confirm the buttons are still bold.